The gate pass approval result dialog is built with a custom alert builder wrapper that other screens are also moving away from. The dialog should use the standard AppCompat alert dialog. Its behaviour stays the same: message, empty title, not cancelable, and an OK button that runs the activity's action.

In the result handler for DirectGatePassApprovalActivity, the code turns the response message into text with String.valueOf, so a null message shows as "null". It then builds an alert with the project's AlertBuilder and sets the message and an empty title. It calls disallowCancel, adds an OK button backed by DialogActionListener with code 9, and shows the dialog. Other handlers, such as ApproveLeaveObserver and AcademicOngoingHandler, are switching from their own AlertBuilder to androidx.appcompat.app.AlertDialog.Builder. So this screen should switch too, and the wrapper can then probably be dropped everywhere.

I'll swap the import and the builder type. In place of disallowCancel I'll use setCancelable(false), on the assumption that it did the same job. The positive button and show() stay unchanged. A test should check that the dialog shows the message, cannot be dismissed with back or an outside touch, and that OK fires action 9.